The photo import screen, and several film, gallery, preview and signature screens alongside it, refer to composable content, colours and types under holder names that do not match where those definitions actually live. The build cannot rely on those references, and the tool-switch branch casts the rotation state's value to a type that probably differs from what the state actually stores. The screens should resolve every body, scaffold, colour, icon and dialog-text reference to its real definition, and the tool switch should read the stored value correctly. Behaviour should stay the same: layout, loading message, tool mapping and rotate dialog.

Today the import screen builds its content as a PhotoImportBody and hands it to PhotoImportScaffold.render. The loading message colour comes from ImportColors.textColor, and the rotate dialog's text slot comes from ButtonDefaults.rotateDialogText. The tool switch casts rotationState's value to ToolTab before taking its ordinal. The sibling screens follow the same pattern with small holder classes such as GalleryIcons, PreviewButtonContents, SignatureIcons, FilmComponents and SharedComposables. I believe none of these names resolve to the definitions actually in use. The real body class appears to be PhotoImportScreen2, and the scaffold appears to be CameraEditScreens.showFrameDialog. The light text colour appears to be FrameUtils.lightColor, and the static composable lambdas sit as numbered fields on AuthScreens. The ToolTab cast is the riskiest point. If rotationState actually holds a ToolKind, that cast fails at runtime as soon as the branch runs, so I cast to ToolKind, which is the same type the switch assigns to tool.

I am pointing each call site at the existing definition rather than creating the missing holder classes as thin aliases. Aliases would leave two names for one lambda and hide which AuthScreens entry each button really uses. The numbered names are unclear, so I need to check each mapping one at a time: lambda199 for the rotate dialog text, lambda194 staying as the title, lambda51 through lambda53 and lambda133, lambda139, lambda145, lambda146, lambda148, lambda151 and lambda162 for the icons. Getting one index wrong would still compile but would show the wrong icon or text. The argument lists, the changed-flag ints such as 3126, 1772598 and 16276, and the constructor argument order for the body all stay the same. That matters because the comment above the constructor warns that positions follow the body class's constructor, not this class's field order. PhotoImportScreen2's constructor still needs a check that it has the same parameter order.

The comment about rotationState holding a ToolTab with ordinals 0 to 3 will read inconsistently after the cast changes, so it is worth a look. The mapping itself stays the same: FRAME, TONE, EFFECTS, SIGNATURE, and anything else goes to d4.e_2. If ToolKind orders its constants differently from the tab order, the ordinal switch could pick the wrong tool, so I need to confirm that its constant order matches.

A test should confirm that the import screen composes without a ClassCastException when rotationState holds each tool value, and that each ordinal selects the expected tool. It should also check that the loading message renders in the light colour and that the rotate dialog shows its title and body text. For the other screens, a smoke check should verify that the back, previous, next, share, delete, retry, storage-info and clear buttons each show the intended icon.